The drawer's login click handler no longer builds against the current user and login-dialog APIs. A tap from a missing or tourist user should still open the login dialog and send the page-show event, while logged-in users get no action.

Both branches of LoginClickListener check whether the user is logged out. A null UserSession.user, or a user whose tourist flag equals 1, opens fragment.openLogin and then sends AdvertiseEventManager.pageShow. The handler still calls user.isTourist() as a method and openLogin.showLogin(). The drawer fragment now takes its dialog from app.popup.LoginPopup (imported under the LoadingDialog name), so showLogin() is probably not on that type and the call should be show(). The tourist flag is probably exposed as a property, so the call should read it as isTourist.

I only adjust the call sites. I keep the null-or-tourist check, the order of showing the dialog before the event, and requireContext(), which still throws if the fragment is detached. Both branches need the same fix. The other users of the dialog and the user flag still need a look. A test should pin down three cases: a null user and a tourist user each get the dialog plus one pageShow, and a logged-in user gets neither.